For a location such as the Boulder corner at 40.0172 -105.2781, the details screen shows "No street view image is available." and hides the street view, even though the static map loads fine. It should show the street view image with its header, and hide the info message.

Right now the test for this location waits for streetView_info to start with "No street view image is available." and asserts that streetView is hidden. That matches how the screen currently behaves, but it is the wrong outcome. The static map for the same address already loads as a 640-wide bitmap, so the street view should load too. The cause is probably in how the street view request or response is handled in code not visible here, perhaps a metadata check or a parameter that differs from the static map call. That needs a look before I change the expectation.

Once the loading is fixed, the test should wait for streetView to be shown. It should then check that its drawable is a BitmapDrawable 640 wide, matching the static map, that streetView_header is shown, and that streetView_info is hidden. Any fake or recorded street view response used by the harness probably has to return an image for this location as well.